CustomDialog looks up its layout inflater by the literal string "layout_inflater", in two places. A comment has to explain that this equals Context.LAYOUT_INFLATER_SERVICE. The lookup should refer to the framework's named service key, so the intent reads directly. Magic literals are easy to mistype and are not checked by the compiler.

Right now CustomDialog fetches the LayoutInflater twice, once in the constructor's non-empty branch and once in initEmptyDialog. Both call context.getSystemService("layout_inflater"). Only the first call has a comment tying the string to Context.LAYOUT_INFLATER_SERVICE. The value is the same, so behavior is fine. The problem is readability and fragility: a typo in the raw string would compile cleanly and only fail at runtime, when getSystemService hands back nothing usable.

I'll pass Context.LAYOUT_INFLATER_SERVICE at both call sites and drop the explanatory comment, since the constant documents itself. I could have pulled the two lookups into a shared helper or used LayoutInflater.from(context). I'm keeping this as a literal-for-constant swap so the inflation code stays as it is. The same cleanup goes elsewhere, for example the getSharedPreferences mode 0 in PreferenceStore becomes Context.MODE_PRIVATE. No behavior changes, so a quick check is enough: both dialog paths should still inflate their layouts.